If stopAR is called right after initAR, before the deferred initialisation has run on the main thread, that initialisation still runs afterwards and brings Vuforia back up after it was torn down. Stopping early should cancel any pending initialisation so the session stays stopped.

Right now initAR sets the orientation and then posts a Runnable to a throwaway Handler on the activity's main looper. That Runnable does the real initialisation later. Because the Handler is never kept, stopAR cannot reach it. If the activity stops or finishes between initAR returning and the Runnable running, stopAR stops the camera, clears mStarted and unloads trackers. Then the queued Runnable fires and starts initialising a session nobody wants.

I'll keep the Handler in a field and have stopAR call removeCallbacksAndMessages(null) on it before doing anything else. A boolean "stopped" flag checked inside the Runnable would also work, but then the flag has to be reset correctly on the next initAR. Removing the pending work is simpler, and on the main looper it is exact. The null check covers stopAR being called without any prior initAR. If the Runnable has already run, removal does nothing and teardown goes ahead as before. A test should call initAR and then stopAR before the looper drains, and confirm the initialisation body never runs.